The one-shot UI event type used for errors and loading states is split across several packages, including app.result, app.core.lifecycle and app.ellelio.lifecycle. Move the error-click listener and the dialogs onto one shared result type so account error recovery keeps working after the consolidation.

Today ErrorClickListener holds an Event and, on click, casts it to Event.ExceptionFailure and reads the public throwable field before handing it to CloudAddAccountDialog.handleErrorClick. The cast is safe only because showGoogleDriveEvent attaches the listener only in its ExceptionFailure branch. With the event types being unified under app.result, this class has to take Failure instead. It also has to read the throwable through getThrowable(), since the new type exposes it as a property rather than a field. I'm keeping the stored field and the cast rather than narrowing the constructor to ExceptionFailure. That keeps the listener's shape matching how showGoogleDriveEvent constructs it.

The dialog's own handling changes in the same way. isUnhandled() becomes tryClaim(), which probably also marks the event as consumed, so redelivery after rotation must still not dismiss the dialog twice or re-run recovery on its own. CacheSettingsDialog and PlaylistRenameDialog switch to Failure and Resource as well. A test should pin down three things: a tap after a redelivered ExceptionFailure still calls handleErrorClick with the same throwable, automatic recovery runs once, and EmptyFailure dismisses once.